The members injectors for the existing-customer view models, including the one for ExistingCustomerEditInfoViewModel, are typed against unclear names: pl.g_2, wl.c_2, dagger.internal.e_2 and dagger.internal.q_2. Other code cannot tell what contract these injectors meet. It cannot hand them ordinary providers, and they do not look like every other Dagger injector. The wanted outcome is that these injectors expose the standard Dagger members-injector contract, take standard javax.inject providers, and carry the usual Dagger-generated markers. Behaviour should not change: each injector still writes the fingerprint service and the key-value getter onto an already-built view model.

Today ExistingCustomerViewModelMembersInjector implements pl.g_2 of ExistingCustomerEditInfoViewModel. It holds two wl.c_2 fields, one for MatchFingerPrintService and one for IKeyValueDataGetter, and it carries the annotations dagger.internal.e_2 and dagger.internal.q_2. On injection it pulls a value from each provider and hands it to the static setters on DyamicBaseViewModelMembersInjector, for example injectIkeyValueDataGetter. The static create factory returns the same pl.g_2 type. Nothing in the class uses anything from g_2 or c_2 beyond the shape of a members injector and a get() method. So the work is renaming types to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. The logic stays as it is.

The base injector, DyamicBaseViewModelMembersInjector, and its sibling injectors for ExistingCustomerViewModel, ExistingCustomerViewModel2 and BaredReRegistrationManualViewModel move to the same types together with this one. That way no injector still asks for the old provider type while its callers already hand over javax.inject.Provider. This file already writes the qualified names inline instead of importing them, so I keep that style and leave the imports alone. I could have kept the unclear types and added adapter wrappers around them, but that keeps the confusing contract and adds indirection for nothing.

The constructor, the fields and create all change their parameter types, so every caller that builds this injector or calls create has to pass javax.inject.Provider instances. The component wiring probably needs a look for that. The doc comment says ExistingCustomerViewModelFactory2.get() runs the same two steps. That factory probably uses the same provider type and should be checked so the two paths stay consistent. A test should build the injector through create with two stub providers and run injection on a fresh ExistingCustomerEditInfoViewModel. It should check that both the fingerprint service and the key-value getter end up set, and that create's result is assignable to dagger.MembersInjector.